Several screens open the terms, conditions and introduce HTML pages by passing bare numbers (1, 2, 3) to ActivityUtils.startHtmlActivity. That makes it easy to open the wrong page and hard to see which page is meant. The calls should say which document they open, and the pages opened should not change.

In this activity the two clickable spans in the sign-up agreement text call ActivityUtils.startHtmlActivity with 1 for the terms link and 2 for the condition link. RequiredInfoActivity does the same, and SettingActivity also uses 3 for the introduce page. Nothing at the call sites ties a number to a document, so a typo or a reordered mapping would open the wrong page with no sign of it. I plan to use named constants in the shared Constants class, TERMS, CONDITION and INTRODUCE, and call with those. I prefer that to local literals or per-activity fields because all three screens share the same mapping.

The constants must keep the same values the literals had, 1, 2 and 3, or the links will open different pages. That is probably where the HtmlActivity side branches, and it needs a look. SettingActivity needs a Constants import. This file likely needs one too, unless it already has it. A test should check that the terms and condition spans here, and the matching ones in the other screens, still open the same pages as before.